The settings screen's password dialog for setting or changing a password is built with an in-house dialog helper. It fills in its message by writing straight into the builder's internal params field. Other settings and recent-items dialogs are moving to the standard Material alert dialog. This dialog should do the same, so it looks and behaves like the rest of the app while keeping its title, message, input fields and buttons.

Today PasswordDialogListener builds a DialogBuilder from the dialogs package. The title depends on showOldPassword, either "修改密码" or "设置密码". The message is assigned through dialogBuilderJ.params.message instead of a setter. The linear layout holding the two password inputs is then set as the view, with a "取消" negative button and a "保存" positive button wired to ActionClickListener with tag 4. Poking at params ties this code to the helper's internals. It also diverges from the logout, account-deletion and recent-delete dialogs, which are switching to MaterialAlertDialogBuilder.

I'll swap the builder type for MaterialAlertDialogBuilder and set the message with setMessage rather than writing a field. I keep the same chain of setTitle, setView, the buttons and show. Its setters return the builder type, so assigning setView's result to a MaterialAlertDialogBuilder variable still works. The import changes with it. The activity probably needs a Material theme for this builder to inflate, and that still needs a look. A check should confirm that both title variants appear, that the message shows alongside the two inputs, and that "保存" still fires action 4 while "取消" only dismisses.